Several list helpers in the project have been renamed or moved: the divider decoration, the label-history adapter and the click listener for history entries. The label-setting screen still refers to the old names, so it no longer builds. It should use the current classes and keep behaving exactly as before: the history list shows past labels, separated by the same thin divider, and tapping an entry still works.

Right now LabelSetActivity imports DividerDecoration and LabelHistoryAdapter from the adapter packages, creates historyAdapter as a LabelHistoryAdapter, and hands it a LabelHistoryClickListener built with the activity. The history RecyclerView gets a vertical DividerDecoration with colour 0xFFFFFF and R.dimen.size_px2, plus a vertical LinearLayoutManager. The same renaming is already underway in LinkGoodsActivity, ModifyPhotoActivity and GoodsActivity, and in the first two the divider now goes by the spacing decoration name and keeps the same four-argument call. So this screen only needs its names updated, not a new design. I could leave thin aliases under the old names, but that keeps two names for one thing, and the other screens are already dropping the old ones.

I keep every argument as it is: the orientation, the 0xFFFFFF colour and the size_px2 dimension. I am not trying to fix or restyle the divider here. Before I rely on them, I still need to check three things: that the adapter in the adapter2 package takes a context in its constructor, that it still offers setItemClickListener, and that the renamed click listener still takes the activity and does the same thing. The main test is that the project compiles. After that, the label screen should open, list the history entries with the same spacing, and a tap on an entry should still act as it did before.